On the shift detail screen, tapping "interested with conditions" opens a form for proposing a rate. If the device rotates while that form is open, the system rebuilds the form without the shift it belongs to and without the submit callback. The user is left with a form that cannot submit anything, or with one that misbehaves. After a rotation the half-restored form should simply be gone, and tapping the button again should open a working form that submits normally and finishes the screen. A test should cover this rotation path.

Today the `InterestWithConditionsDialog` gets its shift and `onSubmit` callback handed to it in code. They are not kept in arguments or saved state. When the activity is recreated, the fragment manager brings the dialog back under the details fragment's child manager with the tag "InterestWithConditionsDialog", but `shift` and `onSubmit` are null. `onCreateView` then reads `shift?.isRateNegotiationAllowed` as false, and submitting has nothing to call.

One fix would be to make the dialog fully restorable, with the shift in arguments and the callback rewired through a fragment result or the parent. That is a bigger change. The smaller one is to dismiss the dialog in `onCreate` whenever `savedInstanceState` is non-null, and let the user reopen it with the button. The other file already does this. My job here is the test that pins it down. The rotation edge to watch is that the dismiss has to take effect before the stale form is usable. The button on the recreated activity must also still open a fresh form, attached under the same tag.

The existing `detail(id, type)` helper returns the activity directly. I need the `ActivityController` so I can call `recreate()`. I'll split it: `detailScreen` returns the controller after `setup()`, and `detail` becomes `detailScreen(...).get()` so the other tests stay as they are. The lookup of the form through `supportFragmentManager.fragments.firstOrNull()?.childFragmentManager?.findFragmentByTag(...)` is repeated several times, so I'll pull it into a `conditionsForm(activity)` helper. It uses null-safe calls because just after recreation the fragments may not be there yet.

The test in `interestWithConditionsFromTheDetail` goes like this. Open the form and wait for its view. Call `screen.recreate()` and wait until `conditionsForm` on the new activity returns null. Then click the button on `screen.get()` again and wait for the view. From there the original flow runs unchanged: fill `et_proposed_rate` with "21.5", submit, and wait for `isFinishing`. The existing assertions after that check the request that goes out.